The invoice summary lists each item of an invoice, but every item row shows the whole invoice total with its minus signs stripped, not that item's own total. Each row should show the total for its own item, so a summary with several items can be read line by line.

In onBindViewHolder of InvoiceSummaryItemAdapter, the total cell takes invoiceSent.getTotal(), removes every "-", and writes the result to tv_total. So every row shows the same unsigned invoice-level number, and the comment insists getTotal must not be null. The class Javadoc even describes this behaviour. The cause is plain: the row reads the total from the invoice instead of from the item being bound.

The fix is to read item.getTotal() for the row. Items holds a total field but has no getter yet, so I need to add getTotal to it. I am not carrying over the minus-stripping, because a per-item total should show as stored. If an item's total is null, setText will probably show an empty cell instead of crashing. The Javadoc and the inline comment both need rewriting. A test should open a summary for an invoice with at least two items whose totals differ, and check that each row's tv_total matches its own item's total, not the grand total.